When a web page, such as a cloud disk song sheet, pushes a single song or story to the robot with "Play on Luka", it should start playing on the device in story mode and the page should get a success result back. Today that single-item push goes through a different route from other device pushes. It probably fails to start playback properly or to report back.

In PushPlayHelper, the single-story push forwards straight to player.playAudio. It maps id, title, audioCategoryId, audioListSourceFrom and audioListSourceId into the player's fields, uses audioKey as voiceId, and hard-codes voiceVersion to 0. It never passes albumArt. Every other way of playing one item on the robot goes through pushDevicePlay, so the two paths behave differently. I'm routing this call through pushDevicePlay with id, audioKey, title, albumArt, audioCategoryId and audioListSourceFrom, and I'm handing our completion over as messageSend. That way the page's callback is still answered, and the push behaves like every other device push. I'd rather not patch playAudio's arguments by hand.

With this call, audioListSourceId is no longer forwarded, and isPush and fromDisk stay unused. I need to check that pushDevicePlay doesn't need the list id. pushStories keeps using playAudioList. A test should open the cloud disk page and tap "Play on Luka". It should then check that the device's current playlist item is "303" in story mode and playing, and that the callback carries result 0.